The account screen's code is hard to read because of its names. The field holding the cached header is called `myAccounts`, which is easy to confuse with `myAccountHttpObj` even though it only holds what was loaded from local storage while offline. The transaction list is spelled `transreCords`. A local view variable is named `ImageView`, the same as its type, and a second intent is just `intent1`. I want these renamed to say what they hold, with no change in behaviour, offline caching or stored data, so later fixes to this screen are less error-prone.

Right now the activity keeps two account-header objects side by side. `myAccountHttpObj` holds the live response. `myAccounts` is filled only in the offline branch of `getLocal`, from `DBUtil.getObjectByKey("getMyAccountHead", ...)`, and `bindData` uses it only when `isFailure` is true. The comment in `bindData` already has to explain this, which tells me the name carries no meaning. The plural also suggests a collection when it is a single object. I'll call it `cachedAccount`, because that is exactly what it holds.

The transaction list field `transreCords` has a stray capital in the middle. It gets written from `getTransrecoreds()` in the success callback, saved in the persistence method, and read back in `getLocal`. I'll rename it to `transrecords` in all of those places. The accessor `getTransrecoreds()` belongs to the response type, so it stays as it is. Renaming that accessor would touch another class, and I'm keeping this change to one file.

I have to be careful with the storage keys. The strings "getTransreCords", "getMyAccountHead" and "getHistoryContracts" are keys used with `DBUtil.saveListByApi`, `saveByObject` and the matching getters. If I "fixed" the spelling of "getTransreCords", anything a user saved before the update would no longer be found. An offline start would then show an empty list until the app is online again. So those literals stay exactly as they are, even though they look like the old field name. Only the Java identifiers change.

The two locals are simpler. In the toolbar setup, a variable named `ImageView` hides its own type name for the rest of the method, which is confusing. It only sets the left icon drawable, so `leftIcon` fits. In the click handler, `intent1` in the `id_apply_for_free` case opens the web view for the free audition page, so `auditionIntent` reads better. It also no longer sits next to `intent` as a numbered sibling. Both are local to their blocks, so nothing outside them can be affected.

I'm deliberately not touching the logic around these names. That includes the `isFailure` swap in `bindData`, the null check on the cached header before `bindData` in `getLocal`, the ordering of `onDataLoaded` before `bindData`, and the `PAGE_INDEX` increments. I'll update the comment in `bindData` so it names the renamed field. The comment describing the page ordering stays accurate as written. Before finishing I still need to search the project for any other reference to these private fields, such as reflection or a subclass touching them. Because they are private, that probably finds nothing, but a compile cannot confirm it for reflection.

Since nothing in behaviour changes, tests should check that it really didn't. Online, a successful response should still fill the list and header, and the next non-refresh load should still ask for the following page. After closing the screen while online and reopening it with no network, the header and transaction list should come back from the same cache keys as before. With data saved by the previous build, the offline list should still load. On a device that never cached anything, the header should stay at its empty default without crashing.